On the Viral Tweets screen, the loading indicator stays up forever when the server answers with a FAILURE status or with an empty list of groups. The spinner should go away whenever a response arrives, even if no tabs can be built, so the screen doesn't look stuck.

Right now the HTTP callback in ViralTabFragment hands the response to parseTweetsRecords, and the only path that clears loading seems to run through setAdapter. The comment says setAdapter runs only when groups were parsed. A FAILURE status, malformed JSON, or an empty groupedViralTweets array therefore never builds tabs and never ends the loading state. I'll call hideLoading in onHttpResponse right after parsing, so every outcome clears it. I'm doing that rather than adding hideLoading to each early-return branch inside the parser, since that would miss any branch I overlook. I'll also update the parser comment to say callers hide the loading. If setAdapter also hides loading, a second call is probably harmless, but I should check.

In the test class I'll add two cases on the "Viral Tweets" menu. One feeds a statusCode "200" with status "FAILURE". The other feeds status "SUCCESS" with an empty groupedViralTweets array. Both assert via loadingEnds that loading finishes.